The connect callbacks on ConnectableObservable hand users a custom observers.Observer for the connection, when what they actually hold is something to dispose. Callers of connect and autoConnectWith should receive a standard RxJava Disposable. This lets the connection work with ordinary disposable handling and matches the usual RxJava API shape.

Today AutoConnectObservable stores a Consumer<? super observers.Observer> and passes it through when it connects its ConnectableObservable source. That is the same callback type used by ConnectableObservable.connect and autoConnectWith. Callers only ever dispose the connection. The ref-count link already feeds it straight into DisposableHelper.replace, which only works because observers.Observer is disposable. So the callback should carry io.reactivex.disposables.Disposable. I am retyping the connection field and the constructor parameter here rather than adding a converting adapter, so the whole chain speaks one type. The rest of the class probably needs no changes, since it only forwards the consumer.

The same change has to go through the abstract connect signature, the connection class in the publish-style observable, and the Consumer that the ref-count Link implements. The Kotlin tests collect connections into a mutableListOf<Disposable>. Those tests should check two things: autoConnectWith(2) connects only on the second observer and passes over a Disposable whose dispose() unsubscribes the subject, and autoConnectCount(0) connects at once.